The crawl feature is only checked through the crawl flag today. Nothing confirms what players actually get: the crawling pose on both the server and the client, a lowered hitbox, and slower movement, or a clean return to standing when crawl is toggled off. Crawling should be covered for all of these so that a break in pose sync or speed fails a test and is not found in play.

The existing crawl tests press the crawl key, tick, and assert `CrawlManager.isCrawling` on the launcher player. They also check that crawl ends when the crawl key is pressed again after the block overhead is replaced with air. That shows the manager's state but not its effects. The flag could be set while the entity keeps the standing pose, or while the client-side player (`client.field_1724`) never gets the pose. Either gap would be invisible to these tests. So I am adding one test that covers the effects from start to end. It probably belongs in this test class and not in a change to the crawl code, since the aim is to lock in the behaviour the feature already promises.

The test first gets a baseline. It places the player at a fixed spot, ticks, moves with `move 1 0 10`, and records the distance covered on the z axis. It then resets the player to a fresh lane so nothing blocks the second run, toggles crawl, and asserts pose `class_4050.field_18079` on both the server and client players. It also asserts a bounding-box height of 0.6, to within 1e-6. The crawled distance must be positive but under three quarters of the standing distance. A ratio keeps the test free of exact speed constants. Toggling crawl again must restore `field_18076` on both sides, which catches a pose that sticks after crawl ends.